Engine-driven UI such as text input fields is added to the game screen by reaching straight into the activity's content. I want the main activity to offer one supported way to put such a view on screen with the caller's size and layout intact. Separately, backing up a save file whose source does not exist must report failure so callers don't assume a backup was made.

Today CTextFieldAOS puts its EditText on screen by calling addContentView on MainActivity.GetThis() with a 100 by 100 layout. Every component that wants an on-screen view ends up depending on how the activity builds its content, with no single place to own that. I'll give MainActivity one public method that takes a view and its layout params and switch CTextFieldAOS to it. I won't leave each caller on addContentView. The activity's content already holds the CGL2View as its first child, so routing additions through one method keeps that arrangement under the activity's control. The test builds the activity with Robolectric, adds a plain View with FrameLayout params of 200 by 100, and checks that the view is attached to the window and still reports those exact width and height values. That confirms the params reach the view and are not replaced.

In the existing backup test I also want copyFile to return false when the source path does not exist. I need to check what it does in that case now, whether it throws or wrongly reports success. The new assertion pins false for a missing "no_save.dat" copied to "no_backup.dat".